The public fields of the message-layout binding class are named btnCheckin and tvkycverification. These cryptic prefixed names don't match the readable naming used elsewhere. They should be renamed to descriptive camelCase names so callers can tell at a glance what each view is. The binding should behave exactly as it does now.

MsgLayoutBinding exposes two public fields, an AppCompatButton btnCheckin and a TextView tvkycverification. They are named after the layout ids. The private constructor also takes a LinearLayout, linearLayout5, which it never stores. I'm renaming the fields to checkinButton and kycVerificationText to match the descriptive names I'm giving the sibling binding classes. I'm leaving the constructor parameters as they are because they're private and track the view ids. Only the field declarations and assignments change.

Since these fields are public, every caller that reads btnCheckin or tvkycverification will stop compiling. Those usages probably sit in adapters or fragments and still need a search and update. The types stay the same, and so does the unused linearLayout5 parameter. A test should inflate the layout through the binding and check that checkinButton and kycVerificationText are non-null and of the expected widget types.